In AssetsLoadLambda, the constructor parameter holding the AssetsFilterContext is called `model`, and the destructured values from mapCategories are called `names`. Both names mislead readers: one is a filter context, not a model, and the other holds item identifiers, not names. Rename them so the load path reads clearly. Behaviour must not change.

The class takes an AssetsFilterContext through a private constructor property named `model`. It is used in one place: as the second argument to repository.applyFilters, alongside the list and the selected filters. Calling it `model` suggests a view or data model, when it is really the context the filters are evaluated against, so I'm renaming it to `context`. Inside runLoad, the pairs from mapCategories are destructured as (category, names), and `names` is then passed to mapAssets together with response.assets. Those values probably identify the assets to look up rather than being display names, so `itemIds` fits better. I should still confirm that against mapCategories' return type.

This is a pure rename. Because the property is private, no callers reach it by name, but any call site that passes it as a named argument, `model = ...`, would break, so I need to search for that. No logic changes, so the existing tests should pass untouched, and no new test is needed.